In ExibpeeubbjActivity, every local view reference in onCreate has the suffix "finalVar" tacked onto its name. Examples are nawsbgnubafinalVar, xlcrzsvzxmfinalVar and tweakusaapfinalVar. The suffix adds noise, hides the plain link between each variable and the layout id it comes from, and makes the click handlers harder to scan. Each local should take the same name as its view id, so the code reads cleanly. Behavior must not change: the same views get the same click listeners, and a tap still hides the tapped view with INVISIBLE. The sibling activities are getting the same cleanup.

Right now onCreate sets the content view to R.layout.layout_xibpeeubbj. It then repeats one pattern for twelve ids, from nawsbgnuba through tweakusaap. For each id it looks up the view, stores it in a final local named after the id plus "finalVar", and attaches an anonymous View.OnClickListener. That listener calls setVisibility(View.INVISIBLE) on the captured local. The existing comments cover the two points that matter. A missing id makes findViewById return null, so the next line throws. INVISIBLE keeps the view's layout space, and a repeat tap only sets the same value again.

The problem is only naming. The "finalVar" suffix says nothing the final keyword does not already say, and it lengthens every identifier. That makes it harder to see at a glance that each local matches its R.id entry. I'm dropping the suffix so each local is named exactly like its id: nawsbgnuba, xlcrzsvzxm, uyocvwrprg, vqslpbttkt, vmeaxnphjn, ykadzirfie, aaujrvbzdg, wggvmvbala, vkvhqwnize, ofvtwnetqv, srpllqxlkw and tweakusaap. The locals stay final, because the anonymous listeners capture them. The comments stay as they are.

I could avoid the captured local entirely by calling v.setVisibility inside onClick, since the listener's argument is the clicked view. That would work, but it changes the code's form as well as its names. It would also split this activity from its siblings, which get the same rename and keep the capture. A possible loop over an id array has the same drawback. A pure rename is the smallest change and keeps behavior identical, so I'm doing only that. The odd double space after "final View" on most of the declarations is harmless, and I'm leaving it.

Two things need checking. First, a new local name must not shadow or collide with a field or other identifier in the class. A local named the same as a field would compile but could confuse readers or change which symbol a reference resolves to. Second, R.id.nawsbgnuba and its siblings are qualified through R.id, so a local with the same simple name does not clash with them. I also have to catch every use: each local appears in its declaration, in the setOnClickListener call, and inside the listener body. Missing one leaves a reference to a name that no longer exists, and the compiler will reject it. The same edit applies across the sibling activities, including FjxiqcinphbActivity, EwegvwsehxjActivity, FauaefmcvotActivity and EdbfoethuclActivity. Their rest should be checked for any stray "finalVar" left behind.

There are no new edge cases. The null-lookup behavior is untouched, since each lookup still feeds straight into setOnClickListener with no check. The listeners still act on the captured reference, which is the same object they acted on before.

Since this is a rename, the compiler does most of the checking. Beyond a clean build, a simple instrumented test would launch the activity and click each of the twelve views. It would assert that each one becomes View.INVISIBLE while the others keep their prior visibility, which confirms that no listener got wired to the wrong variable. It would also assert that a second click leaves the view INVISIBLE.